The horizontal navigation menu view reaches into helper classes with unclear names (q0_2, z_2) and a cryptic menu accessor (l()) to learn the layout direction and the visible item count. A reader cannot tell what these calls mean, and they tie the view to internals that other parts of the project are moving away from. The view should state plainly that it checks the layout direction and counts visible menu items, using the standard AndroidX and menu APIs. Layout and measuring behaviour must stay exactly as it is.

In onLayout, the loop over children skips those with visibility 8. For each remaining child it checks whether z_2.d(this) equals 1 and, if so, places the child from the right edge leftward. It also reads q0_2.a into a WeakHashMap local named viewMap that is never used. In onMeasure the visible item count comes from menu.l().size(), and shifting is decided by calling NavigationBarMenuView.isShifting with a qualified name. The existing comments only say that children are placed from the right edge leftward when z_2.d(this) is 1, and they say nothing about l().

I plan to call ViewCompat.getLayoutDirection(this) and compare it to 1, the RTL value, keeping the same comparison. I will drop the unused WeakHashMap read and its imports. I will use menu.getVisibleItems() in place of l(). isShifting is inherited, so calling it without the class qualifier behaves the same and reads better. I am keeping the raw constants 8 and 1073741824 in this pass so the change only touches the unclear calls. That keeps the review small. Other files in this effort are also moving to the standard androidx types, so this fits the same direction.

The main risk is that z_2.d or l() did something beyond what the comments say. I should confirm that getVisibleItems returns the same filtered list, which probably means it skips hidden items. A test should lay the view out in both LTR and RTL and check that the child positions are unchanged. It should also check that measuring with hidden menu items gives the same visibleCount and the same shifting decision.